The parents' credits screen no longer builds, because its result callback still uses the activity's old field names for the list and the "no credits" text. It should compile again and keep its current behaviour: scroll to the top, and show either the list or the empty message.

On success, ParentsCreditsResultCallback hands the adapter a copy of this$0.credits, notifies it, scrolls this$0.listView to position 0 and clears credits. Then, for every outcome, it shows the list and hides this$0.emptyView when adapter.getCount() is above 0, does the reverse otherwise, and hides the progress dialog. The activity's views are probably now named creditsList and noCreditsText, so the listView and emptyView references no longer resolve. The sibling CreditsListCallback gets the same kind of rename for its own activity. I only point the references at the new names and change nothing else. The literal visibility values 0 and 8 stay as they are. Switching them to View constants would be a separate cleanup.

The credits field keeps its name here, and I still need to check that on the activity. A test should cover three cases: a successful result with items shows the list, hides the empty text and selects row 0; a result with no items shows the empty text; and an error after earlier data still shows the list the adapter already holds.